The cart promo code footer binding exposes the input, the text and the apply button, but not the loading spinner overlay shown while a code is applied. Callers need direct access to that spinner so they can show or hide it during application.

The abstract CartPromoCodeFooterBinding already holds public final fields such as root, promoCodeInput and promoCodeText, each assigned from a constructor argument. The spinner container shown over the form while a promo code is being applied has no field at all. So code that wants to toggle it would have to search the view tree itself. I want it exposed the same way as the other views.

I could add a constructor parameter for it. But then every generated subclass that calls this constructor would have to change its argument list, and the parameter order is already delicate. Instead I'll look it up in the constructor with _root.findViewById(R.id.loading_spinner_container) and store it as a plain View in a progressOverlay field. Other bindings in this set are gaining views the same way. One catch: if a layout variant lacks that id, the field is null, so callers must check for null. A test should inflate the footer and check that progressOverlay is non-null and is the spinner container.